The lobby test drives the menus straight to hosting a quick game. It never checks how the join page handles up, down and fire while no game has been found yet. An empty list is where selection code tends to break, so the test should press those keys there and then still host and connect.

Right now LobbyTest taps 13, 13, 16, 16, then 13 six times and 16, and waits for `main.bluetooth` to be connected. It goes directly to hosting. It never stays on the join page, so the up, down and fire handling on an empty game list goes untested. The new RulesTest cases seem to be filling other gaps of the same kind.

I'll change the menu route to 13, 13, 16, 13, 16 so it stops on the join page. There I want each key to produce exactly one `main.screen.update()`, while discovery has probably not found anything yet. `Phone.tap` doesn't give me that control, so I'll call `Input.press`, `update` and `Input.release` directly for 12, 13 and 16. While I do that I'll call `main.display.clearLayers()` first, wait briefly, and call `refreshLayers()` afterwards. Next, 18, which is probably back, followed by 16, six 13s and 16 should lead back to hosting. The existing `Phone.waitFor` on `connected` then checks that the page survived the empty-list input and the flow still works.